The charge button panel is hard to read because of its cryptic local names. The layout params shared by all four buttons are called `bLp`. The target button index read from the charge action and from `ChargeInfo` is called `xg` in three different methods. A reader has to trace each one to learn what it holds. I want these locals renamed to say what they mean: the shared button layout parameters and the target button index. Behaviour must not change at all, so the panel stays easier to maintain and review.

The panel builds four `ChargeButton`s. Each one gets the same `LinearLayout.LayoutParams` instance, which has zero height, weight 1 and a 25dp margin on every side, and that instance is held in a local called `bLp`. Later, three places deal with the button that should animate. The end-of-action handler casts `seq` to `ChargeAction`, reads `targetIndex` and stores it in `ci.target` only when it lies between 0 and 3 inclusive. The refresh callback reads `ci.target` inside a block synchronized on `ChargeInfo.class`, and when it is non-negative it calls `startAnimation` on that button. The runnable posted for updates does the same read under the same lock, sets `activeIndex` from `getTypeIndex`, refreshes every button, then either animates the target or calls `onFinish`. In all three places the index sits in a local named `xg`, and that name tells the reader nothing.

The fix is a plain rename: `bLp` becomes `buttonParams` and each `xg` becomes `target`. I pick `target` because the value is read from, or written to, a field called `target`, and the log messages already say "set target" and "get target". Keeping it a local in the refresh callback and the runnable still matters. It reads `ci.target` once inside the synchronized block and then uses that copy for both the bounds check and the array access, so I don't swap it for repeated field reads. In the end-of-action handler, `ci.target = target` reads fine even though the names match, because the field is qualified through `ci`. None of these methods has a parameter or field named `target` that the local would shadow, though a quick look at the enclosing class for a field with that name is worth the time.

Nothing else changes. The `0..3` range check and the `>= 0` checks keep their exact bounds, the synchronization stays on `ChargeInfo.class`, and the log strings stay the same. The "set target" log still reads `targetIndex` straight from the action, not from the local, and I leave that alone. The other files touched alongside this one probably hold similar renames and need no coupling here, because these are all method locals.

A test only needs to confirm behaviour is unchanged. An out-of-range `targetIndex` such as -1 or 4 must leave `ci.target` as it was. A valid index must be stored, and the button at that index must animate on refresh. With no pending target, the update runnable must call `onFinish`.